List screens show or hide the pull-to-refresh view's no-data state with a single boolean and stop the refresh under a different name. Neither call exists on the view, so those screens don't build. The view should accept both forms and keep its current behaviour.

The pull-to-refresh base class already has showNoDataLayout(isNetworkError, stringRes, isPlayerPage), hideNoDataLayout() and refreshComplete(). The list screens call it differently. They make one call with a noData flag, the network-error flag and a string resource, and they call onPullDownRefreshComplete. Those names don't resolve, so the screens fail to build. I'd rather add thin forwarding methods on the view than rewrite every caller. The screens are numerous, and the real logic stays in one place.

setNoDataState branches on noData. When true it calls showNoDataLayout with isPlayerPage set to false, since list screens are not the player page. When false it calls hideNoDataLayout, and stringRes is ignored. onPullDownRefreshComplete just delegates to refreshComplete. SlipButton gets the same kind of alias for its settings callers. A test should check that noData true makes the layout visible with the given text. It should also check that false hides the layout, and that the alias finishes the refresh just as refreshComplete does.